The flags for the last two crew members still carry placeholder names, itemE and itemF, described as "reserved items", even though the shop now sells them as Rosa and Shadow. The rod flags are also misnamed: slot 6, the Pro rod, sets hardRod, and slot 7, the Nova rod, sets proRod. Rename these flags everywhere, including map character cycling, the shop, saving and tests, so each name matches what the player buys. Behaviour and save layout must not change.

On the map, tapping the character button runs a chain keyed on spriteNumber. For 173, 174 and 175 (and the branch just before them) it sets currentChar to the next crew member the player owns. It checks sgtJoe, then itemE for 4, then itemF for 5. The comments call these "ITEME" and "ITEMF". In the shop, slot 14 is already labelled Rosa, and the map test expects "Shadow" as a character name. So the flag names and the comments beside them are the only places the reserved-item placeholder survives. The rods have the same problem: proRod holds the Nova rod, one slot off from its name.

I am doing a pure rename. rosa and shadow replace itemE and itemF. The rods become proRod and novaRod. The map comments become ROSA and SHADOW. Only adding comments would leave a trap, because proRod would still mean the Nova rod. GlobalVar reads, writes and clears the fields in the same positions, so the save byte order stays the same and existing saves still load. The shop's local novaRod boolean would clash with the new GlobalVar.novaRod in meaning, so it becomes novaRodUnlocked.

The risky part is that proRod now means something different. Any other reader of GlobalVar.proRod, perhaps in fishing code, still needs a look to confirm it meant slot 7 and should now read novaRod. For tests, MapTest should cycle Cid, Fran, Sazh, Shadow with sgtJoe and shadow set, and spriteNumber should equal 171 plus currentChar. ShopTest should assert proRod after buying slot 6 and novaRod after buying slot 7.